Every Robolectric test that drives MainActivity reaches its ComposeView by the same long chain: find the content ViewGroup, take its first child, cast it. This is repeated across many test classes. The lookup should exist in one place, so tests stay short and only one spot needs updating if the layout changes.

Right now the Device class builds its root Node with findViewById on android.R.id.content, then getChildAt(0), a cast to ComposeView, and then composition.root. BackupTest, PagesTest, HomeScreenTest, AppearanceTest, AppLockTest, DiaryTest, TodoPageTest, WidgetTest and others repeat the same chain nearly word for word. Some spell ViewGroup fully qualified and some import it. I am putting it into one extension property on android.app.Activity, next to the existing Node helpers like clickLast in the shared test helper file. I choose an extension over a base test class because the tests already use plain classes and top-level helpers.

In this file, Device.root becomes activity.composeView.composition.root. The ComposeView import is no longer used here, so it goes. Other files can also drop their ViewGroup imports. Behaviour does not change: it is the same lookup and the same cast. The existing tests passing unchanged is the check.